The receipt activity loads the user's avatar through Glide in two places: after a refresh and during setup. Both calls wrap the circle transform in an explicitly built one-element BitmapTransformation array. That clutters the code and keeps an import alive only for that purpose. The wanted outcome is the same circular, center-cropped avatar with the same error fallback and cache-busting signature, written more plainly.

Right now both avatar loads in Ma_ApplyReceiptActivity call transform with a hand-built array holding one GlideCircleTransform. The only reason the BitmapTransformation import exists is to name that array type. Glide's transform probably takes a varargs parameter, so a single transformation can be passed directly and the compiler builds the same one-element array. Behaviour should not change: centerCrop, the def_touxiang error image and the StringSignature built from the current time all stay as they are. The circle transform still gets the application context in the first call and mContext in the second, just as it does now.

I am keeping GlideCircleTransform as it is and not changing the call order. This is a readability cleanup, and the same kind of cleanup is going into nearby activities, such as dropping redundant casts. Once the array goes, the BitmapTransformation import is unused and should be removed. I should check that the project's Glide version accepts a single transformation at this call site. No new behaviour needs a test; a quick manual check that the avatar still shows as a circle, and falls back on error, is enough.